The friend list loader takes an int called `type`, and its doc says friends are loaded "by type". The value is actually the id of the zone whose friends are shown. The name and doc should say that plainly so callers pass the right value and readers aren't misled.

Right now FriendListLoadTask stores an int `type` and passes it, with the session user's id, to UserApi.getFriends. Its doc says friends are loaded "by type". The same value is treated as a zone id elsewhere. The goods, neighbour and notice loaders hand the equivalent int to zone-scoped calls such as ZoneApi.getZoneById and UserApi.getUsersInZone. Calling it a type hides that. I'll still confirm that getFriends's second parameter really means a zone before the doc claims it.

This is a pure rename. I'll change the field, the constructor parameter, the doc sentence and the argument in doInBackground to `zoneId`. The value and its position in the call stay the same, so callers that pass an int by position don't need edits. I'm doing the sibling loaders and listeners the same way so the naming is consistent. A test only needs to pin down that getFriends receives the session user id and exactly the id given to the constructor.